The HTTP response handlers, RatingResponseHandler among them, extend a base class with an unclear one-letter name and override callbacks all called `a`. They should use the readable async HTTP client types and callback names, so the code can be read and maintained against that library's API.

RatingResponseHandler extends `g` and imports `e_2` for the header array. It overrides two `a` methods that differ only in arity. The three-argument one handles a 200 reply by decoding the body with the default charset and parsing JSON. The four-argument one, which takes a Throwable, does nothing. With both callbacks named `a`, you can only tell success from failure by the parameter list. I am switching the base to `com.loopj.android.http.AsyncHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`, and renaming the callbacks to `onSuccess` and `onFailure`. The bodies stay as they are.

This can't be done one file at a time. Every handler that extends the same base has to move together, or the types won't match. That covers the handlers for updates, messages, PM lobby and conversation, topics, replies and login. Where a no-argument `b()` or `a()` is overridden, it becomes `onStart` or `onFinish`. In RepliesResponseHandler, the pager adapter's `b()` becomes `notifyDataSetChanged()`. Any other callers probably need a look as well. The `@Override` annotations make the compiler check every signature they mark. A test should confirm that a 200 reply still reaches `onSuccess` and that a failure stays silent.